The universal search's Speakers scope has no test coverage, unlike the event and sponsor scopes. Switching to Speakers from the scope popup should show the search field hinted "Search Speakers" and list every active speaker. Each speaker should appear in its proper row layout, showing title and company, not as a bare name. Typing should narrow that list the same way it does for the other scopes. Speakers is a main way to find people at the conference, so a regression in the scope switch, the rows or the filtering should fail a test.

The existing search test inserts two events and two sponsors, opens search with the search key, filters events, and then uses the scope popup to jump straight to Sponsors with button05. Speakers are never inserted or selected, so nothing checks that scope. I will insert two active speakers: Ada Stone (Chef at Globex) and Carl Reed (Host at Acme). Then I pick button02 from the popup before moving on to sponsors.

The scope switch needs care. A scope button clears the text first and swaps the adapter after that. SearchActivity's onTextChanged currently calls showCurrentAdapter and filters mCurrentAdapter right away, so the clear is applied to the adapter that is about to be replaced. In SearchActivity I will post that work to mSearchListView, and it will read mSearchEditText's text when it runs. That way it sees the new adapter and the current text. Because the work is posted, the test has to call App.idle after the click before it asserts the hint and a count of 2. Filtering is also asynchronous, so after typing "ada" I use App.waitUntil until the count drops to 1, not a plain assertion.

To check that speakers use their own rows, I build row 0 through the adapter's getView and read speakerRowTitle, expecting "Host". That means Carl comes first, which probably reflects ordering by last name, since Reed sorts before Stone. That ordering still needs confirming against the speakers query. After filtering, the single row's speakerRowCompany should read "Globex". "ada" matches nothing in Carl's name, title or company, so exactly one row should remain.

After the speakers step I click the scope button again and fetch the latest popup window before pressing button05. The first popup has probably been dismissed by then, and reusing it would click a stale view. The sponsor assertions that follow stay unchanged. The test's doc comment should also say that speakers are drawn with their rows.